The Parse callbacks in the app reference opaque short names such as pl, fj, q, mn, and a methods. This makes the password-reset handler and its sibling callbacks hard to read and maintain. They should use the SDK's readable public class and method names, with behaviour unchanged.

Today PasswordResetCallback extends a class named pl and overrides a method a that takes an fj error. When the error is null, it toasts "Email sent to" plus the email, and otherwise it logs. Nothing in the class says what pl or fj are, so anyone reading it has to guess. The same pattern runs through the other callbacks. FindCallback-style handlers extend q, GetCallback-style ones extend x, and save handlers extend pm, with mn standing for the user type. I want all of them to use the SDK's public names. Here that means RequestPasswordResetCallback, ParseException, and the done override.

The body logic must stay identical. I only swap the imports, the superclass, and the method signature. Because the method carries @Override, the compiler will catch a wrong name or signature. Other files need matching edits, including user accessors such as getObjectId and getUsername, and the fragment transaction calls in QuickReplyUserCallback. I still need to check that no remaining file imports the old short names. A test should check that a null error shows the sent toast and a non-null error does not.